SubscriptionTicketService still declares that getSubscriptionInfo and updateSubscriptionTicketCategories return SubscriptionModel. The use cases that call it, such as SubscriptionCategoriesUseCase, now expect SubscriptionCategories. The interface should return SubscriptionCategories so callers and implementations agree on one type and the code compiles.

Right now the service interface returns SubscriptionModel from both getSubscriptionInfo and updateSubscriptionTicketCategories, and it imports that type from subscription2. SubscriptionCategoriesUseCase's execute is already declared to return SubscriptionCategories straight from updateSubscriptionTicketCategories, so the service contract is out of step with its callers. I could add a conversion from SubscriptionModel inside the use case. But the use case only passes the repository's result through, so the cleaner fix is to make the service itself return SubscriptionCategories. I'll switch both return types and the import, and reword the KDoc so it says "the updated categories".

Any class that implements SubscriptionTicketService, probably in the data layer, will also have to return SubscriptionCategories, and I still need to check that. Other callers of getSubscriptionInfo that read fields off SubscriptionModel will need a look as well. A test should pin down that updating the categories returns the categories exactly as the service gives them back.